The attribute comparator still uses stale names: the range case casts its arguments to an entry type it does not actually need, and the z-order case names the node type and its state field in a way that no longer matches the rest of the layout code. Both cases should use the current layout node and range types, so that sorting compiles and reads consistently with the other comparators.

The comparator switches on a kind. Case 3 orders ranges by length, end minus start, and only needs `getFirst` and `getLast`. Yet it casts each argument to `IndexRangeEntry` before assigning it to an `IntRange` variable. If the sorted elements are plain ranges, that narrower cast probably throws. Casting straight to `IntRange` matches what the code uses and drops the extra type. Case 4 orders nodes by `zIndex` and breaks ties with `placeOrder`. It goes through `HierarchyNode` and `layoutState`, while the sibling `SortKeyComparator` is moving to `LayoutTreeNode` with `getParentNode`. So I move this case to `LayoutTreeNode` and read `zIndex` through `measureState.measureDelegate`.

The ordering logic stays the same. Shorter ranges come first, lower z comes first, and equal z falls back to `Intrinsics.compare` on `placeOrder`. I still need to check that `LayoutTreeNode` exposes `measureState` and `placeOrder()`, and that no caller passes objects that are not `IntRange`. A test should sort ranges of different lengths, plus nodes with equal and unequal `zIndex`, and confirm the tie order follows `placeOrder`.